The document-expiry warning threshold is a bare `30` buried in the document state mapper. Related code also has bare numbers, such as the 401 status and the plural-form ranges. The warning window should come from one shared, named setting, so it is readable and easy to adjust.

Today `AddDocumentStateFromDocumentIdAndDateMapper` parses `untilDateString` through `dateFormatter.dateFromNetwork`. When the date is non-null and `getDifferenceOfDays(date)` is below 30, it returns `AddDocumentState.WARNING`; otherwise it returns `ADDED`. A missing or unparsable date also falls back to `ADDED`. The literal 30 says nothing about what it means and may need to match other places. I'll compare against `Constants.WARNING_EXP_DAYS` from `ru.ixberix.auto.util.constants`, which needs the new import, and keep the strict less-than comparison.

The constant has to hold 30 so behaviour doesn't shift. Zero and negative differences still count as a warning, as the comment says. The comment still mentions "30", which is acceptable while the value stays 30 but could go stale. The same cleanup runs through the other code in this pass: `HttpCodes.UNAUTHORIZED` replaces 401, and named bounds replace the pluralisation ranges. A test should pin the edge: 29 days gives `WARNING`, 30 gives `ADDED`, a past date gives `WARNING`, and a null date gives `ADDED`.